The video monitor screen groups cameras by project, but the grouped list adapter still lacks the piece that turns projects and cameras into rows. Each project row should show the project's name and address, with an icon that tells whether the group is open or closed. Each camera row should look online only when the VMS reports it online. Every other camera should look offline. A camera that has some reported VMS state should carry the "offline" label. A camera that has no reported state at all should show the offline look with an empty label.

The adapter extends ExpandableRecyclerAdapter over ProjectInfo parents and DeviceInfo children. It keeps a context and a LayoutInflater. Its constructor passes the project list to the base class. It still does not create or bind the parent and child view holders, so the grouped list cannot show anything. The adapter already has bindOnlineDevice and bindOfflineDevice helpers. The gap is the four overrides that use them: onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder and onBindChildViewHolder.

The create methods inflate item_device_group into a ProjectParentViewHolder and item_device_monitor into a MonitorViewHolder. Both pass the parent ViewGroup and false, so layout params resolve without attaching the view. That needs the ViewGroup import.

Parent binding sets projectNameView and projectAddressView. It picks collapse_icon or expand_icon from isExpanded(). Whether the holder also swaps that icon during expand or collapse animations still needs a look in ProjectParentViewHolder.

For children, the deciding fact is the DeviceDetailInfo that DeviceStatusObserver probably attaches after the VMS state query. I treat a camera as online only when detailInfo is non-null and getDeviceStatus() equals TPSDKCommon.DevState.IPC_DEV_STATE_ONLINE. I chose that over a "not offline" check so that any unknown state falls to offline. A null detail is the case where the VMS reported nothing for the camera. It goes down the offline path with an empty label, and the comment notes that it shows cover_no_bug. A reported but non-online state gets the monitor_offline string. That needs imports for TPSDKCommon and DeviceDetailInfo.

Tests should pin down these cases:
- a child with null detail gets the offline binding with an empty label;
- a child with a non-online state gets the offline string;
- an online state routes to bindOnlineDevice with the right parent and child positions;
- the parent icon follows the expanded state.